Several places in this helper class, and in related classes, call small utilities whose names say nothing: a type check on a failed result, float-to-int rounding, clamping a value into a range, and getting a Kotlin class reference for a view model. Anyone reading the code has to look each one up to learn what it does. Please switch these to the standard Kotlin library calls that say what they do. Behaviour must stay the same: failed JSON parsing still gives null, font sizes round the same way, text widths clamp the same way, and view models resolve as before.

Today the JSON parsing helper wraps its work in a try/catch. On a throwable it stores whatever q4.l_2.o(th) returns, then treats the value as a failure if it is a q3.k_2. setFontSizeSpan rounds density.U(j) through G3.a_2.K before building an AbsoluteSizeSpan. The view-model lookup gets its model class from E3.x_2.a(M1.a_2.class), and the text layout code clamps D.g0_2.n(maxIntrinsicWidth) between U0.a_2.j(constraints) and iJ using G3.a_2.n. From how they are used, these look like a failure marker for a Result, roundToInt, getOrCreateKotlinClass and coerceIn. The names are just unclear.

I will use the real kotlin stdlib names: Result.Failure for the instanceof check, MathKt.roundToInt, Reflection.getOrCreateKotlinClass typed as KClass, and RangesKt.coerceIn. The other option is to rename or document the helper classes. That still leaves two names for one thing. Calling the library directly removes the indirection, and it matches what the sibling classes need: LazyResourceProvider's failure check, TempoDetector and VoiceAnalysis's clamping, EdgeEffectNode's rounding, MainActivity's view-model delegate, and the Lambda and FunctionReferenceImpl base classes.

The delicate point is the failure check. It only works if whatever q4.l_2.o produces is actually a Result.Failure. LazyResourceProvider now builds its failure with ResultKt.createFailure, but this file still calls q4.l_2.o. I need to confirm that helper creates the same type, or the check will silently let a failure object through as a q_2. coerceIn throws when the minimum exceeds the maximum. The j(constraints) value should be no larger than iJ, since iJ is either the maximum width or Integer.MAX_VALUE, but I should confirm the old helper behaved the same in that case. roundToInt throws on NaN, so a NaN size from density.U would now fail loudly. I assume the old helper did the same, and that needs a quick check.

Tests should pin down four things. Parsing malformed JSON returns null, not a wrapper object. A fractional sp size produces an AbsoluteSizeSpan with the rounded pixel value, while a relative size still produces a RelativeSizeSpan. Text layout width is clamped between the minimum constraint and the computed maximum. The view model obtained through the default factory is still an M1.a_2.